On the public reimbursement bill, when the payer is an employee and the user clears the applier field, the form fails. The payer should be cleared along with the applier instead of erroring. Picking an applier again should make that person the payer again, so the bill keeps following the applier.

Today autoBringBillPayer in ChangedAccountByPayer reads the applier from the model, casts its primary key to Long and writes it into billpayerid. Its comment says an applier must be present, but nothing guarantees that. When a user clears the applier, getValue returns null and the getPkValue call throws. I'd rather have the payer follow the applier in both directions than skip the update when the applier is empty. Skipping would leave a stale payer pointing at someone who is no longer the applier. So a null applier should give a null applierId, and setValue should then clear billpayerid. The comment needs rewording to match.

In the test I want to pin down the round trip on er_publicreimbursebill. Clearing the applier leaves billpayerid null. Setting the applier back to 100001 makes the payer's pk 100001 again. The second half guards that the ordinary path still works after a clear.